The click handler behind the crosshair colour swatch, the report-issue image picker, the overflow menu, the overlay-permission screen and the colour rows goes through helpers with unclear short names. It assigns to bare fields like `b` and `d` and calls methods like `a()`, `b()` and `x()`. Surrounding classes now implement the real colour-picker, activity-result and menu callback interfaces, so these calls no longer line up with the rest of the app. The handler should do exactly what it does today, using the standard library APIs, so it builds against them and a reader can see what each click does.

The handler switches on `type` and casts `holder` to a different owner per branch. Several branches speak to library objects only through opaque members. The crosshair colour branch and the `ColorRowHolder` fallback build a colour dialog via `j_2.j()`, set `b = 0` and `d = color`, call `a()`, and assign the listener to `dialog.b`. The report-issue branch uses `d.j_2()` and `imagePicker.a(...)` on SDK 33 and above. Below 33 it uses `G.e_2.checkSelfPermission`, `F.b_2.b`/`F.b_2.a` for rationale and request, and a `B2.b_2` builder whose `d` is cast to `g.f_2` to set title, message and negative button. The menu branch calls `helper.b()`, checks `helper.e == null` and then calls `helper.d(0, 0, false, false)`. The overlay and core-settings branches call `permissionLauncher.a(intent)`. A null-fragment failure goes to `s3.b_2.a().b(...)`.

The cause is that the collaborators have moved on. `TaggedHolder` and `ListenerAdapter` now implement `ColorPickerDialogListener`, and `ListenerAdapter` implements `ActivityResultCallback<Any?>`. Nothing here matches those types any more. I map each call to its documented counterpart. The colour dialog becomes `ColorPickerDialog.newBuilder()` with `setDialogType(0)`, `setColor(...)`, `create()` and `setColorPickerDialogListener(...)`. The picker request becomes `PickVisualMediaRequest` with `launch`. Permissions go through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialog becomes a `MaterialAlertDialogBuilder` with title, message, positive and negative buttons. The menu uses `isShowing` and `tryShow()`. Crash reporting goes to `CrashlyticsProvider.getInstance().report`. I could keep thin wrappers carrying the old short names, but that only hides the same mismatch.

The values must carry over unchanged. The dialog type stays 0. The crosshair colour is still seeded from `crossHairColor` with a default of -1 via `panel.selectedIndex`, and the row colour from `holder.color`. The listener is still `TaggedHolder(state, 3)` or `ListenerAdapter(holder)`. `TaggedHolder` kind 3 now writes the chosen colour into `panel.selectedIndex` and calls `holder?.updateColor(color, 1)`, so the picked value reaches the crosshair. The permission dialog keeps its texts: "Need Permission", string 2131952013 plus " You can grant it in the app settings.", "Go to Settings" and "Cancel". The positive button stays `f_2(holder, 1)`, which opens the app's details page in system settings. The negative becomes `CancelClickListener(0)` in place of `DialogClickListener(0)`.

For the overlay branch, `P7.l_2.x()` is unclear to me. I keep it as a named predicate, `ApiLevelHelper.shouldStoreOverlayGrant()`, that must return what it returned before, and that still needs checking. The menu edge case matters. The old code threw "MenuPopupHelper cannot be used without an anchor" only when the anchor was null and otherwise forced a show. `tryShow()` returns false in exactly that no-anchor case, so throwing on false keeps the same message and condition.

Other files have to line up too. The imports swap `DialogClickListener` for `CancelClickListener` and `j_2` for `ColorPickerDialog`, and add the AndroidX, Material, helper and reporting imports. `ListenerAdapter` needs `@JvmField` on `target`, and its callbacks are renamed to the library signatures. `f_2` must exist as a `DialogInterface.OnClickListener` for the settings button. `permissionLauncher` and `imagePicker` probably need to be typed as `ActivityResultLauncher` for `launch` to resolve, and that needs a look.

A test should pin the colour dialog: it opens seeded with the stored or row colour, and selecting a colour routes to the right listener and updates the panel. On the report screen it should cover three cases: SDK 33 and above launches the visual media picker; denied with rationale, or never denied before, requests permission code 2; otherwise the dialog appears with both buttons. The menu should throw only when there is no anchor. The overlay button should launch the overlay settings intent while the overlay is not yet allowed.